The editor activity has two fields and their comments that say they are about ads, but they actually decide whether to invite the user to rate the app after saving. One is an on/off switch and the other is a save counter that triggers the prompt every fourth save. Anyone reading the save flow, or the non-Japan locale rule that turns the feature off, is misled into thinking ads are involved. I want the names and comments to say what these values really control. Behaviour and stored preferences must stay exactly as they are.

At present `AEdit` keeps a boolean `adEnabled` and an int `adCounter`. Both are read from default shared preferences in two places. One is the startup path, next to another integer preference that defaults to 3. The other is `onActivityResult` for `requestSave` when the result is not `RESULT_OK`. After a successful save, while the activity is resumed, the code checks `adEnabled`, checks that `adCounter` is not 0, and checks that `adCounter % 4 == 3`. When all three hold, it calls `openSaveScreen(true)` and shows a toast that steers the user toward leaving a review. Nothing here shows or loads an ad. The values only gate a rating prompt.

The problem is naming. The startup block turns `adEnabled` off in any locale other than `Locale.JAPAN` and writes that back to preferences. Its comment says "ads are switched off", which sends a reader looking for ad code that these fields don't touch. The comments in the save path repeat the same wording. The misleading vocabulary comes from the identifiers themselves, so the fix is to rename them: `askRating` for the flag and `saveCount` for the counter. I will also reword the three comments to talk about the rating prompt and the save counter.

I am deliberately not renaming the preference keys. They come from the resource lookups `TextAppearance_AppCompat_SearchResult_Subtitle` for the counter and `RtlOverlay_Widget_AppCompat_Search_DropDown_Text` for the flag. The resource names are unclear, but the values already stored under them on users' devices must keep being read. Changing the keys would reset every user's counter to 0 and their flag to the default `true`. That would not bring the prompt back for users outside Japan, since startup clears the flag right after reading it, but it would shift the rhythm of every fourth save. The defaults passed to `getInt` (0) and `getBoolean` (`true`) stay as they are too.

The logic stays identical. The condition keeps the `!= 0` guard even though `0 % 4` already fails the `== 3` test, because removing it is outside the scope of a rename. The locale write-back still runs only when the flag is currently true and the default locale is not Japan. It still uses `editor.apply()` inside the same empty catch. I also need to check every other use of the old field names in this file so none is left behind. The places I know of are the field declarations, the save-path condition, the two preference reads, and the locale block, including the `putBoolean` argument. These are private fields, so no other class should be affected, but the compiler will confirm that.

The edge cases here are about keeping behaviour the same, not about new behaviour. The prompt should still appear for counts 3, 7, 11 and so on, and not for 0 or 4. A paused activity should still skip `ASave` entirely. A non-Japanese locale should still force the stored flag to false.

A test should pin down those points. With the flag true and the stored count at 3 or 7, a save opens the save screen with the rating variant. With count 0, 4 or 5, or with the flag false, it does not. Starting under a non-Japan locale with the stored flag true should leave false under the same preference key. Reading a counter value that was stored before the rename should produce the same prompt decision as it did before.